The GridFS confirm-view toggle writes its preference under its own hard-coded key string. If that string ever differs from the key the GridFS view reads, toggling the menu item silently stops taking effect. The toggle and the view should always share one key definition.

When the confirm item is checked, ConfirmViewToggleListener removes "gridfs_confirm_view" from the AppPreferences store. When it is unchecked, it stores 0 under that key. It then sets owner.view.confirmView from the selection before the refresh. The key is a bare literal here, so nothing ties it to whatever GridFsView uses when it reads the setting. A typo or a rename on either side would break persistence without any compile error. GridFsView probably already exposes the key as CONFIRM_VIEW_KEY, so I can point both store calls at it instead of keeping a second copy of the string.

The remove-versus-store-0 behaviour and the ordering with updateConfirmView stay as they are. I'm only changing where the key name comes from. I still need to check that the constant's value is exactly "gridfs_confirm_view", so existing users' saved preferences still apply. A test should toggle the item off and on. It should assert that the store holds 0 under the view's key when unchecked, and that the key is absent when checked.